Duplicate-tap guarding is split across several look-alike click helpers in different packages with opposite-sense method names. The single-button dialog uses one of them. We want every screen, this dialog included, to rely on one shared helper so double taps behave the same everywhere.

Right now the dialog's button listener imports helper.ClickUtils and returns early when the view is null or when isValidClick() is false. Otherwise it dismisses and then runs the callback. Other screens import a ClickUtil from utils or d2 instead, so there are several helpers for one job. I'm moving everything onto util.ClickUtil. Its isFastClick() reports true when a tap lands less than 500 ms after the last one, and the first tap always passes. The sense is inverted from isValidClick, so the dialog's guard has to drop the negation. The null check, the dismiss-before-callback order and the comment stay in place, with the comment reworded.

One edge case is that the timestamp is static and shared. A tap on another screen within the window can therefore swallow the dialog's tap. A rejected tap also resets the timestamp. Tests should pin down that a lone tap dismisses and fires the callback once, and that a quick second tap does nothing. Once no callers are left, helper.ClickUtils can probably be deleted, but that still needs a look.